The event classes in oasis.bisa.events keep their status value in a public field named just "s". Their own doc comment has to explain that naming. Subscribers across the app read event.s, which hides meaning. The status should be readable under a self-explanatory name.

Each event class in oasis.bisa.events (ViewEvent, UpvoteEvent, DownvoteEvent, ArticleEvent and the rest) takes a status and a message in its constructor. The status is stored in a final field called s, and the class comment has to point this out. In this activity, the four subscriber methods for ArticleEvent, ViewEvent, UpvoteEvent and DownvoteEvent each copy event.s into a local status, assert it is non-null, log it and compare its trimmed value to "success". I'm renaming the field to status in every event class to match the constructor parameter, and dropping the comment that explains the old name.

Because the field is public and final, every reader breaks at compile time. I can't keep an alias field or a getter without it being redundant. So each handler here reads event.status instead, and the rest of their logic is unchanged. Other subscribers (OurDoctors, Tab3, HealthEntities) and probably whatever posts or reads these events elsewhere need the same update. A clean build is the main check. A small test could still confirm that a constructed event exposes the constructor's status through the new field.